The binding class for the warning-phase screen does not fit with the rest of its flow. Its four included-layout fields carry names that do not match the layout's include ids, the concrete binding for that layout extends an unrelated base class and refers to children by yet other names, and screens have no simple way to inflate it. The fields should follow the layout ids, the concrete binding should be a proper subclass, and callers should get a static inflate entry point like other data bindings.

Today SlidePinScreenBinding holds four included bindings, named requestPin, pinHeader, blueTitleBar and slider. It passes 4 as the observed-field count to ViewDataBinding. PinFlowBindingImpl, which drives those four children through executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, extends NotificationResourcesManager and uses warningPhase, blueTitleBar, requestPin and confirmDelay. Those names do not line up with the abstract class, so the implementation and its declared type disagree. I want to rename the fields to authorizeDelayLayout, delayLayout, titleBarLayout and slideLayout, which probably are the camel-cased include ids in activity_warning_phase. Then I make PinFlowBindingImpl extend SlidePinScreenBinding and update its four child calls in each method. I rename on the abstract side rather than patching the implementation to the old names, because code built on data binding expects field names that come from the layout ids. PinScreenBinding needs the same cleanup: pinScreen, alsPinLayout and titleBarLayout.

The inflate method calls inflateInternal with activity_warning_phase, a null parent, no attach, and the default component. So the mapper's case for that layout must return a PinFlowBindingImpl, and the tag check there must accept the root. The implementation constructor passes binding3, binding1, binding2, binding4 to super in that order, and I still need to confirm those slots really map to authorizeDelayLayout, delayLayout, titleBarLayout and slideLayout in that order. Any caller that uses the old field names also has to move to the new ones.

A test should inflate the layout and check three things. First, the result is a PinFlowBindingImpl and all four fields are non-null, each the right include type. Second, invalidateAll and setLifecycleOwner reach every child. Third, hasPendingBindings reports true when only one child has pending work.